The Wi-Fi and Bluetooth audio-casting cancel path still reaches the notification helper through the old application context field, and through an old holder name for the Bluetooth dialog manager. Other modules have already moved to the themed application context and the renamed holders. This path should do the same, so it builds and its notifications look like the rest of the app.

When casting ends, WifiSelraRioManager clears isAudioCasting and removes message 11. It then asks NotificationUtils.getInstance(OneHopApplication.context) for the manager to cancel the state notification, and for selraRioType 1 (Bluetooth audio casting) it calls SelraRioDialogViewManager.InstanceHolder.instance.createNotifyInfo(4). Around the project, callers such as GarneTorEventListener, HandoffMessageHandler and HandoffSinkZenleNexManager now pass OneHopApplication.themeContext, and singleton holders have new names. If this file is not updated the same way, it probably no longer compiles, or it is left as the one path that still uses the old context.

I am changing only the references and no logic. NotificationUtils is a singleton, so whichever context first creates it probably decides its theming, which is another reason to use themeContext consistently. I still need to check that SelraRioDialogViewManager really exposes Holder.mInstance. A test should confirm that cancelling in both selraRioType branches still clears the notification and calls createNotifyInfo(4).